Adding, editing or deleting dictionary entries (items and transaction groups) goes through calls on the item and group DAOs named isCreatable, isRecorded and existsById. Those names read as checks, not writes, so the repository's add, update and remove operations appear to succeed and write to the event journal without clearly saving anything. The same pattern runs through the margin rate, tax, exchange channel and document code. Each of these operations should really insert, update or delete the record, and report success only when that write happens.

In this repository, creating an item builds the object and then calls isCreatable on the item DAO. Updating calls isRecorded, and removing calls existsById with the id. Transaction groups follow the same pattern. Each boolean gates the journal call, logItemAdded, logItemEdited or logItemRemoved, and also the return value. Going by the names, these are queries: whether a record could be created, is recorded, or exists. Either nothing is written, or the write hides behind a name that says otherwise. Both are wrong, and the journal may record changes that were never saved.

My fix is to call the DAO's mutating operations directly: insert, update and deleteById. I keep the control flow as it is, so a false result still returns null or false and skips the journal entry. A separate existence check before the write would only add a race, even under Locks.primaryLock, and would still leave the write to do. The delete paths still call findById(id, true) before deleting. That matters, because the object is only needed for the journal text, and once the row is gone it can't be read. Whether the DAOs expose these methods with these exact signatures, and return true only on a real write, still needs a check. The same replacement is needed in MarginRateService, TaxDictionary, ExchangeUtils and EngineFacade, so the whole codebase agrees on one DAO contract.

Tests should check four things. After adding an item or group, findById returns it. After an update, the stored fields change. After a delete, the record is gone. When a write fails, for example deleting an id that doesn't exist, the method returns false or null and writes no journal entry.